The withdrawal-history screen still depends on the old internal popup package (PopupBuilder and its OnSelectListener), and it sets its title through an unclearly named TitleBar method, C. The rest of the app is moving to the XPopup library, so this screen should do the same. The filter popup should still anchor to the filter button, and the title "提现记录" should still appear.

Right now WithdrawListActivity imports lib.popup.builder.PopupBuilder and lib.popup.builder.listener.OnSelectListener. In onFilterClick it builds a PopupBuilder.ConfirmDialogBuilder, anchors it to btnFilter with atView, attaches the FilterDialog with asCustom, and then shows the dialog. In initView it sets the title with mTitleBar.C("提现记录"). The withdraw and transfer activities are switching to com.lxj.xpopup.XPopup, and they call setTitle on TitleBar. If this screen keeps using the old package, the project still needs that package just for this one class. I plan to swap in XPopup.Builder and keep the same atView/asCustom calls, then call filterDialog.show() directly, the same way TransferToActivity does with its PassDialog. I won't redesign the flow beyond that.

A few things still need checking. I need to confirm that FilterDialog itself fits the XPopup custom-popup type, because that class probably changes separately. The OnSelectListener import may be unused here, and I should check. For testing, I'd pin down two behaviours. First, tapping the filter button should open FilterDialog anchored below btnFilter. Second, the title bar should read "提现记录".